WXEntryActivity keeps its own copy of the WeChat app id, separate from the one in LoginActivity. If one copy is changed and the other is not, the fallback WeChat registration quietly uses the wrong id. There should be one app id that both screens read.

At the moment WXEntryActivity takes LoginActivity.WXapi. When that is null, for example because the process was restarted and LoginActivity never ran, it creates and registers a new IWXAPI using a private WXAPPID constant. The comment on that constant admits it has to match LoginActivity.WXAPPID. LoginActivity's constant is private, and that is probably why the value was copied in the first place. The two copies can drift apart without any warning.

I will make LoginActivity.WXAPPID public and remove the local constant. The fallback path in WXEntryActivity will then create and register with LoginActivity.WXAPPID. Moving the id into a separate config class would also work, but it touches more code for a single constant. LoginActivity already owns WXapi, so it is the natural owner of the id too. The app secret stays private. The handleIntent flow stays as it is. A test should start WXEntryActivity with LoginActivity.WXapi null and check that the API it registers uses LoginActivity's id.